The log fragment's handler switches on bare integers such as 239, 240 and 50 for message types. That makes it hard to tell which case handles which result, and easy to drift out of step with whoever sends the messages. The cases should read as named message meanings that are shared with the other log screens.

Right now LogControlFragment's callBackUiThread switches on msg.what using 239 for the app-log result, 240 for the voice-log result and 50 for the failure path. Each branch dismisses mLoadingDialog. Nothing at the switch says what these numbers mean, and the senders probably use the same literals somewhere. If one side changes, the other breaks silently. The sibling fragments LogStateFragment and LogAddFragment have the same habit with 49, 50, 55 and 56. I'm converting them at the same time, including their obtainMessage calls, so all three read the same way.

I'll point the cases at shared constants in com.mivoria.z1.net.Constans: GET_APP_LOG_SUCCESS, GET_VOICE_LOG_SUCCESS and GET_LOG_FAIL. I'm not declaring private constants per fragment, because the values cross sender/receiver boundaries and a single definition keeps them aligned. The constants have to be compile-time finals, or the switch won't compile. Their values must equal the old literals, so that any sender still using raw numbers keeps working. I still need to check where 239 and 240 are posted and move those senders over too. A test should confirm that each constant equals its old number and that each message still reaches the same branch.